The continuation type that every suspend lambda and continuation frame takes is still called `li0`. That name says nothing about what the type is. `NoteListScrollEffect` and the other suspend lambdas declare and cast their continuation parameters with it, so anyone reading the scroll effect has to guess what the argument is. The type should carry a name that says it is a continuation. This should be the same everywhere it appears, and behaviour must not change.

`NoteListScrollEffect` extends `x35` and implements `yd1`. Its constructor passes the continuation to `super(2, continuation)`. `create` builds a fresh copy of the effect with all captured state, and `invoke` casts the receiver to `vj0` and the continuation to `li0`, then calls `invokeSuspend(UnitType.a)` and returns unit. The only issue is readability: the parameter type `li0` is an unclear name for what is plainly a continuation.

I rename the type to `ContinuationView` rather than adding a wrapper or alias. It is used in many classes, and the renamed `create` signature has to keep overriding the base method, so the name must change in one sweep. This touches `x35`'s abstract `create` and every subclass. It also touches `SuspendingCollector.emit`, the `FetchSuspendLambda` constructors, the frames built on `Continuation2` and `mi0`, and call sites that pass `(li0) null`, such as `ZipExportAction`. I clean up a few neighbouring names at the same time, such as `pg4`, `qg4`, `ne3`, `k00`, `md0` and `mi0`. The cast in `invoke` must name the new type, or the call will no longer resolve to the override. The receiver cast to `vj0` stays as it is.

The edge case is a cast or signature somewhere that still says `li0`. Any such spot will fail to compile, which is what I want, so a full build is the first check. Beyond that, a test should pin down that `invoke` on the scroll effect still returns `UnitType.a` and that `create` returns a new `NoteListScrollEffect` rather than the same instance.